The filter panel's controller still uses the old device and selection API: the selection listener, the filter accessor on the link, the enable/test-signal/submit/reload calls, validation, the connection check, and walking from a filter to its siblings. Those calls no longer match the reworked device model, so the panel does not build and cannot drive a filter. The panel should keep its current behaviour on the new model: selecting, enabling and disabling, starting and stopping the test signal, submitting, reloading, and the button states and tooltips.

Today the controller talks to the link through getFilter() everywhere. It listens for combo selections with a SelectionListener and reads event.getItem(). It toggles the filter with isEnabled/setEnabled, drives the test signal with setTestSignal, and pushes or re-reads settings with submit() and reload(). It validates with validateSettings() and validateTestSignal(). It asks getConnection().isConnected(). In the list model it finds the sibling filters through getParent().getChildren(). The device layer and the shared ComboBoxController have moved on. The combo now raises a StatusEvent that a StatusListener handles in handleEvent, and the value comes from getValue(). The filter accessor and the operations on it have new names. So this class is the piece left behind.

I want a mechanical migration, not a redesign. Every behaviour stays as it is. Disabling is always allowed. Enabling goes through checkSettings and happens only when the report is empty. Submit is likewise gated on an empty report. Reload is unconditional. So I map call for call. getFilter becomes getStatus. isEnabled becomes isActive, and setEnabled keeps its name. setTestSignal becomes setClassBEnabled. submit becomes submitToDevice, and reload becomes startDevice. validateSettings becomes getState, validateTestSignal becomes validateFrequencyAndPower, and canEnable becomes isSpecValidSafely. isTestSignalOn becomes isLocked, and the connection check becomes getLink().isConnected(). getParent/getChildren becomes getSystem/getChannels. The device test already uses submitToDevice to write registers and startDevice to read them back, and getState carries messages such as the Class A limit. That fits submit, reload and settings validation. Several of the other mappings have names that do not obviously say "test signal" (isLocked, setClassBEnabled). Before I rely on them I should check in the device class that they really are the test-signal state and switch for a filter, not a board-wide flag.

I could wrap the new names in an adapter that keeps the old vocabulary inside the controller. But ComboBoxController already moved straight to StatusListener and getBoards. A shim would leave two vocabularies side by side and hide the new model's names from the next reader. Calling the new API directly keeps this class the same shape as its base.

The edge cases are the existing guards, and I keep them. In updateButtons the test buttons and the disable button are touched only while connected and while getStatus() is non-null. With no filter, getFilters returns null at either step: when the link has no filter, or when the filter has no system. getSize then returns 0. The list model's observer still finds the current item by identity. If it is missing, the old index stays, and with no list the index resets to 0. The cast of getChannels() to BoosterDevice[] still throws ClassCastException if the runtime array type differs. That is no worse than before, but I should confirm getChannels on Device returns an array of that type. The Start button tooltip and the disabled Enable button tooltip now show the toString of validateFrequencyAndPower() and getState() respectively.

Beyond this file, the comments that say "filter" still describe the UI correctly, so they can stay. The settings form controller also gets its filter from controller.getStatus(), so the two panels agree on which object is the selected filter. Any other caller of the old names on the link will need the same treatment, and the build will point to it.

For tests, the controller logic worth pinning is the gating. With a filter whose getState() is non-empty, the enable action must not activate it, submit must not reach submitToDevice, and the Enable button must be disabled with the report as its tooltip. When validateFrequencyAndPower() is non-empty, Start must be disabled with that text. When the test state is on, Stop is enabled and Start cleared. The model's getSize should equal the sibling count from getSystem().getChannels(), and it should be 0 when there is no filter.